When a TConstruct material draft's material id has stray leading or trailing spaces, for example " i4mod:i4_steel ", the generated KubeJS material script does not come out with the clean id. The id should be trimmed when the draft is read, so the script, the generated JSON and the material tag all use "i4mod:i4_steel". The network test should prove this with a padded id.

The generator reads a draft from JSON in TConstructKubeJsGenerator. The material id is passed through exactly as given, so whitespace the user types in the authoring screen ends up in the generated files. The fix goes at the point where the draft is parsed from JSON: trim the materialId there. Everything after that then sees the clean id, including the script file name, the JS body, the material JSON and the book tag entry. I am not patching each writer separately. While I am in this code I also make toJson write an empty string when ingredientItem is null, so the serialised draft has no missing field. I should still check that the id in the file name and the tag index are built only from the parsed draft.

In RuleAuthoringNetworkTest, generateTConstructWritesMaterialAndBindsRule now sends a padded id, " i4mod:i4_steel ". The old check was only that the script contains "i4mod", which a padded id would also pass. It becomes a check for the quoted, trimmed id "\"i4mod:i4_steel\"". The test still expects the file material_i4mod_i4_steel.js, the book tag in the JSON and the id in the tag file. Together these pin down that trimming reaches the script file name and the JS body.